On the create-order screen, the loss-ratio field crashes the app when its text is not a parseable number, for example when the user clears it or types only a minus sign or a dot. Such in-progress input should be ignored without crashing, and the existing 0-to-1 range check should still work.

Inside the text watcher on etCoalRate, each edit runs Float.parseFloat on the trimmed text. That is then checked against 0 and 1, and out-of-range input is replaced with "0." and a toast. Nothing guards the parse. An empty field, a lone "-", or other non-numeric text throws NumberFormatException on the UI thread, and the activity crashes. Deleting the last character is probably the most common way to hit it.

I'm wrapping only the parse in a try/catch for NumberFormatException and returning early. Returning means partial input is left alone and the user can keep typing, with no toast and no reset. A pre-check for empty text would miss "-" and similar strings, so catching is the simpler guard. Valid values keep the same range check and the same "0." reset, which parses to 0 and settles on the second pass. Tests should cover an empty field, a lone "-", and a lone "." not crashing, plus values such as 1.5 still triggering the reset.